The view-binding classes cast every `findViewById` result by hand, as in `(TextView) rootView.findViewById(id)`. Those casts repeat the type the variable already declares and only add clutter. The lookups should read cleanly, and binding behaviour has to stay exactly as it is.

In `MyChangeDeptItemBinding`, each required view comes from `rootView.findViewById(id)` with an explicit cast to the declared type: `TextView` for `forumSelect` and `RadioButton` for `forumSelectImg`. A null result breaks to `missingId`. Since `findViewById` is generic over `View`, the return type can be inferred from the assignment target, so these casts are redundant. The other binding classes, such as the document search dialogs and the critical search dialog, follow the same pattern, so I am dropping the casts there too for consistency.

Behaviour stays the same. The implicit cast still happens at assignment, so a view of the wrong type under that ID still throws `ClassCastException` instead of reaching the missing-view path, and the existing comment remains accurate. The null checks and the `missingId` flow are unchanged. A test should check that a complete layout binds, that a missing ID still reports the missing view, and that a wrong-typed view still throws `ClassCastException`.